The half/full-time stats page totals six per-row counts. Today, when one of a row's fields holds something that is not an integer, every field after it in that row is also skipped, while the fields before it still count, so the totals come out wrong. Each field should count on its own, and an unparseable value should only drop itself.

The totals score1 through score6 are built by converting score_home3, score_away3, score_full3, score_home4, score_away4 and score_full4 one after another, all inside a single try block with an empty catch. As soon as one conversion throws, the remaining additions for that row are skipped silently, while the earlier ones have already been applied. That is why a bad middle field skews the totals: later columns lose that row's counts and earlier columns keep them. Row 0's "主(n)" header text and empty strings fail on the first field, so they add nothing, which is fine. But the partial-row behaviour is not.

I will parse each value independently and treat a failed parse as zero, so only the bad field contributes nothing. I could wrap each addition in its own try instead, but a null-returning parse with a zero fallback is simpler. The outer try/catch can stay, since it does no harm. The existing comment describes the old stop-at-first-failure behaviour, so I will rewrite it. A test should feed a row with a non-integer in the middle and check that the fields after it are still added. It should also check that the header row and empty strings leave all totals unchanged.